In SettingsActivity, the LocalFunction helper sits in a field named `obj`. The name says nothing about what the field holds, and it breaks the `m` prefix convention the class's other fields follow. Rename it so the screen's code is easier to read and stays consistent, with no change in behaviour.

Right now SettingsActivity keeps its LocalFunction instance in a private field called `obj`. onCreate builds it from the application context and then calls GetAllSettings synchronously to load the settings list. The save handler calls UpdateSettings on the same field. Every other field here uses the member prefix (mLayoutLoading, mEditTextAPIURL, mUrl), so `obj` is the one that looks off, and it forces a reader to look up its type to know what it is.

I'll rename it to mLocalFunction, which matches the prefix style and names the type it holds. I'm not adding a getter or moving the calls anywhere else. The field is private, so it is probably referenced only in this class: the construction, the GetAllSettings call and the UpdateSettings call in the save path. All three need updating together. Nothing else changes. The settings are still read on the main thread, and the save still shows the same toast. No new test is needed beyond the activity still compiling and loading and saving settings as it does now.